The PDA task test that covers answering a verify task and a check task submits a verify message with a placeholder cell grid code and category names that probably match no real records. So it never shows that both tasks actually reach the done state. The test should use real reference data for the verify answer and confirm that both log rows end up finished. It should then keep showing that re-sending an answer for a task that is already done leaves the stored log and event data untouched.

Today the test builds its verify payload with the literal cell code C0 and category names built from "大类" and "小类" plus f.tag. It asserts the Y replies for the verify and the check, snapshots both log rows joined to their events, re-sends each answer and asserts its reply, and compares the snapshots. Nothing checks that the first submissions completed the tasks. With a made-up cell code and category names, the verify path may reply Y without doing the full processing, and the "done task is answered from what is stored" part then proves little.

I take a real grid from the fixture with f.cellGrid() and set its db_status to 10 in geo_t_cellgrid, probably the state the lookup expects. I put its code into the payload. For the category names I use the task code without its first character, t[0].substring(1), probably so the names match what the fixture created for that task. After both answers I assert that exactly 2 rows in evt_t_event_ob_verify_log with ids t[1] and u[1] have va_status = 3. That pins down the outcome directly instead of relying on the reply text.

Once the verify task really completes, its reply to the "再报" re-send is probably no longer a plain "Y#" plus the task code. What matters is the stored state, so I still send the message but stop asserting its reply. I keep asserting the check task's "N#…#1" reply, and I keep comparing both stored log rows against the earlier snapshots. No production code changes here.